Null checks on parameters and null-safe equality comparisons are spread across several look-alike helper classes that live in different packages under different names and method names. In the finance section composables they go through one of these helpers, while other screens and the update result classes use others. This makes the code harder to read and search, and the failure behaviour harder to reason about. Every such check should use the standard Kotlin runtime's parameter null check and equality helper, so there is one consistent behaviour across the app, including in this finance section content.

In `FinanceSectionContent`, each section lambda first casts its three arguments to a `ColumnScope`, a `Composer` and an int of changed flags. It then calls `Checks.checkParameterNotNull(columnScope, "$this$FinanceSection")` from the `checks` package. After building its layout nodes, it compares `composer.rememberedValue()` with the current composite key hash using `Checks.areEqual`. `ComposeRecomposer.applyCompositeKeyHash` runs only when the composer is inserting or that comparison fails. The same pattern repeats in every lambda of the class, sometimes twice or three times per lambda for nested rows and columns.

The problem is not a wrong result here. It is that the same two operations go by different names depending on where you look. This file imports `checks.Checks`. The update result classes and `UpdateChecker` import `lang.Checks`. `StaffPanelContent4` calls `util.Checks.checkNotNullParameter`, and `FinanceSectionContent2` calls opaque methods on `g2.i_2`. The standard runtime already provides `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I want every call site to use that one class.

I could instead keep `checks.Checks` and make it delegate to the runtime. That would still leave several wrapper classes, and it adds a layer that readers have to open to learn what the call does. A direct call to the runtime helper is the most recognisable form, and it makes the import list honest. In this file I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. I rename `checkParameterNotNull` to `checkNotNullParameter` and keep `areEqual` as it is. The receiver name string passed to the null check stays exactly `"$this$FinanceSection"`.

Semantics are what I have to watch. I still need to confirm that `Checks.areEqual` is a plain null-safe equals, true when both sides are null and otherwise the left side's `equals`, because that is what `Intrinsics.areEqual` does. The hash on the right is an int boxed into an object, and `rememberedValue()` returns an object, so equality relies on boxed `equals` both before and after. For the null check, I want to confirm the exception type the old helper threw on a null receiver. The runtime helper throws a null pointer exception naming the parameter, and any caller catching something else would behave differently. The skip test, `(flags & 0x11) == 16` together with the composer's skipping state, and the early return of `Unit.INSTANCE` stay untouched.

The other call sites have to move together so the codebase ends up consistent. That covers the update package results (`FailureResult`, `UpToDateResult`, `ValidResult`, `ReadyResult`), `UpdateChecker` with its `checkNotNull` and expression-value checks, `StaffPanelContent4`, and `FinanceSectionContent2`. Once nothing references the old helper classes, they are probably removable. I still need to search the project for remaining callers before deleting anything.

A test should pin down a few behaviours. Invoking a section lambda with a null receiver throws a null pointer exception that mentions `$this$FinanceSection`. On first composition the composite key hash is applied. On recomposition with an unchanged remembered hash it is not applied again, and with a different remembered value it is. For the update results, `equals` should still treat two instances with the same message, version name, version code or file as equal, and instances with differing fields as unequal.